The generated data-binding classes, such as SearchBarBinding, refer to the binding runtime through short, unclear names: the h3 package and methods like l. They should use the standard androidx.databinding types and the real ViewDataBinding method names. That way they compile against the real library and readers can follow them.

Right now SearchBarBinding takes an h3.DataBindingComponent in both constructors. It maps its views through h3.ViewDataBinding.mapBindings with 11 slots and VIEW_ID_MAP. Its field-change callback overrides a method named l(localFieldId, fieldId, object). None of these names say what they are. The intended targets are plainly androidx.databinding.DataBindingComponent and ViewDataBinding's onFieldChange. I will import DataBindingComponent, call the inherited static mapBindings without qualification, and rename l to onFieldChange. The real onFieldChange puts the Object before fieldId, so I have to change the parameter order too. A rename alone would no longer override anything, so the @Override annotation would make the build fail. The body uses the parameters by name, so it should keep working as it is.

I can't do this in one file. SearchBarBinding extends FormBinding, and the sibling classes (NewsListBinding, MainThemeBinding, SubHeaderBinding2, ThemeListBinding2) need the same edits. The base classes probably need checking too, so that @Override still resolves. A build that compiles proves the overrides bind. A test should show that a change to the observed field 0 still marks the binding dirty and rebinds, and that any other localFieldId returns false.